After a function expression is assigned to a name, later assignments in the same scope that are not function expressions still bind their target name to that earlier function. Each assignment should bind only the function it actually assigns, so scope names stay correct.

In the assignment handling, only a FunctionExpression visit sets the result. Nothing clears it afterward. The check on getResult() being non-null therefore stays true for every assignment visited after the first function expression. That assignment's left side then gets scope.setProperty with the stale function. The existing comment even states that nothing in the class clears the result, which is the root of the problem.

The smallest fix is to call setResult(null) at the end of the non-null branch, once the property is set. That way each assignment starts clean. Resetting at the start of every visit would also work, but clearing where the result is consumed keeps the lifetime next to its single use. I'll update that comment. I'll also reword the comment about repeated walks in ScopeBinder, so it describes rewritten calls as no longer targeting a bare identifier. A test should assign a function to one name and then a plain value to another, and confirm that only the first name is bound to a ScriptFunction.